The cache's lifetime parameter is named `validityTime`, which reads like a point in time rather than a length of time. Callers passing a value in milliseconds can misread it. The cache's type parameter should also rule out nullable types. This keeps the API clear and the typing honest.

CoroutineCacheImpl takes a constructor value, `validityTime`, that is documented as a validity time in milliseconds. It compares that value against the elapsed time since the stored timestamp using `<=`. So data exactly at the limit still counts as valid, and the comment spells this out. The logic is fine, but the name suggests a timestamp. Renaming it to `validityDuration` says what it holds without changing the comparison. I am not adding a separate unit type, because the existing comment already states milliseconds.

I also want to tighten the type parameter to `T : Any`. Nullability is then expressed at the read site (`book.read<T?>`) rather than leaking into T itself. That could break callers that instantiate the cache with a nullable type. Any named-argument call sites using `validityTime` also need updating, so I still need to check construction sites elsewhere. A test should pin the boundary: elapsed equal to the duration is valid, and one millisecond more is not.